The email options action is the last handler still built on the old service base class, and it no longer fits the current request handling. It reads the mail settings through field names that SystemConfigModel no longer uses and decides "ROOT" from the user level. It also loads and stores options per user instead of per tenant. It should behave like the other request handlers. The "send test mail" check should use the current mail settings, only the root tenant should change the system configuration, and options should be read and written for the tenant the session works on.

Today EmailOptionAction extends ServiceAction and uses that base's `session` and `requestParams` members. There are three options. For "check_email" it copies settings from a SystemConfigModel into a MailServerConfig using the fields encryption, startTls, protocol, hostName, port, useAuth and authUser, plus getPassword and senderAddress. It then sends a test message through ShareMailAction.sendMail. For "updatecontent" it refuses "sys_config" unless `session.getUserLevel()` equals "ROOT", and otherwise calls updateContent. In every other case it calls ServiceAction.loadContent keyed by `session.getUserId()`.

The other handlers have moved to RequestHandler, which offers `userSession`, `requestContext` and a static loadRecord. The configuration model now carries the mail settings as mailUseSsl, mailUseTls, mailHost, mailPort, mailUseAuth, mailAccount, getMailPassword and mailSender. I switch the base class and the member names, and I rebuild the MailServerConfig from the new fields. The model has only an SSL flag, so encryption becomes "ssl" when mailUseSsl is set and an empty string otherwise. The port is an int on the model and a string on the config, so it goes through Integer.toString. The model has nothing that maps to protocol, so I stop setting it and the config keeps whatever default it has. That default still needs a look so the test mail does not silently pick the wrong transport.

For storing, I want one writer for option records, not a copy per handler. AuthorizationAdminService already writes versioned igcappoption chunks for report styles. Moving that logic into RequestHandler as an instance updateContent lets this class keep calling updateContent(connection, sAddress, settings) unchanged. It also lets storeReportStyle delegate to the same method. That method keys records by `userSession.getMtsCode()`, so loading has to use the same key. That is why loadRecord gets the mts code rather than the user id. Whether this class used to define its own updateContent, or relied on the old base's, needs a check so the call binds where I expect.

The root check becomes `"ROOT".equals(session.getMtsName())`, written with the literal first so a session without a tenant name fails the check instead of throwing. After a successful "sys_config" update the existing follow-up still runs when `result.error` is null. The new writer returns an empty ActionResult, so that condition still holds after a normal write.

Tests should pin down several things. The check_email mapping needs cases with SSL on and off and a non-default port, and the sender must be taken from mailSender. "updatecontent" on "sys_config" must be rejected with AMPERR_238 for a non-ROOT tenant and accepted for ROOT. A write followed by a load must round-trip the content for the same mts. Earlier records must end up with a raised pstatus, and content longer than one chunk must come back intact in seq order.